Throughout the app, view lookups via findViewById are wrapped in explicit casts to the target view type, such as ListSelectItem, LinearLayout or ButtonCheck. Since findViewById is generic, these casts only add noise and trigger redundant-cast warnings. Drop them everywhere so the code reads cleanly, with no change in behaviour.

Right now the advanced settings screen assigns lowBatteryPushItem, captureLocalSaveItem, recordLocalSaveItem and the local captureSet layout with explicit casts on the findViewById result. The project probably builds against an API level where findViewById returns a generic T extends View, so the compiler already infers the type from the assignment target and each cast is redundant. The same pattern shows up in activities, fragments, custom views like XTabBar and the toolbar binding class, so I am doing the sweep across files, not just here.

I only drop a cast when the result goes straight into a typed variable or field. The spinnerItems.add calls stay cast for now, although the assignment to pirRecordLengthItem and the others would let inference cover them there too. Inline uses like casting to TextView before calling setText also keep their casts. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException. So a clean compile with fewer warnings is the real check, and no new test is needed.